The User accessors `progressGet`, `progressSet`, `completedLessonsGet` and `completedLessonsSet` read as if they were a plain property's getter and setter. In fact they switch between the user's own fields and the chosen course. Callers should see from the name that the value depends on the active course, so nobody reaches for the raw `progress` field by mistake.

Each of these four functions checks `proCourseIndex`. At -1 it reads or writes the user's own `progress` or `completedLessons`. At any other value it goes to `courses[proCourseIndex]`. The names with a Get/Set suffix make them look like the accessors of the `progress` and `completedLessons` properties. That hides the switch on the active course, and a caller could easily think the raw field and the method are the same thing. I'll rename them to `currentProgress`, `setCurrentProgress`, `currentCompletedLessons` and `setCurrentCompletedLessons` and leave their bodies unchanged.

I'm keeping them as functions and not turning them into computed properties. Properties named like these would still sit next to the real `progress` field and invite the same confusion, and a plain rename keeps the change mechanical. Every call site has to move with it: LessonActivity, StudyingFragment, SettingsFragment, App.loadLessons, TaskActionListener, BoughtCoursesCoroutine and the tests. I still need to look for other callers elsewhere. The existing tests cover the behaviour once their calls are renamed, so nothing new needs pinning down.